On the app timeline, runs of consecutive events are supposed to collapse into one small circle with a dashed line. Today, whether an event row shows depends on which row was bound just before it. Scrolling back up, rebinding, or reopening the screen can hide the first event of a run or show extra ones. Collapsing should depend only on the list order.

Right now isEventShown is a field on the adapter that carries over from one bind to the next. A session row resets it to false, and event rows only draw while it is false. So an event row's visibility depends on the bind that happened just before it. RecyclerView binds rows in whatever order it needs: scrolling up, recycling, or partial rebinds. After any of these, an event row can inherit a stale value and come out wrong. I could try to reset the flag in more places, but that still ties the result to bind order. Instead I'll compute it inside onBindViewHolder from the data itself. For an event row, isEventShown is true when the position is above zero and the row at position - 1 is also an event. With that, only the first row of a run is drawn, and rebinding any row gives the same result. The position > 0 guard covers the first row. The assignment on session rows can stay as it is, and I'll update the class and field comments.

The fragment also needs a fix. When its view is recreated, it loads the data again, so it should clear mAppTimelineData and reset both of its filled flags first. Otherwise an earlier view's rows would be duplicated. setAppTimelineData still doesn't notify the adapter, and that probably still needs a look. A test should bind positions in reverse order and in random order, then check that only the first event after each session, or the first event in the list, is visible.